When a product is added to the order for the first time, its modifier dialog lets the count go past what the stop list says is left. The stop list's rest only covers units already in the order, and the new item's own starting count is not yet among them. A new item's count should stop at the real remainder so that the order never asks for more than is available.

Today SpecifDialog.newInstance takes the product id, the item specificities and the count. The count is kept as a decimal string and turned back into a BigDecimal in onCreate, which then calls presenter.setup. In onBindView the presenter sets productWithSpec.rest straight from the stop list entry. For an item already in the order that rest is correct. For an item being added, the starting count is not yet in the order, so the rest does not account for it and the dialog allows that many units too many. The dialog cannot tell the two cases apart, because nothing tells it whether the item is new. So I pass an isNewItem flag through the arguments bundle into setup. When the flag is set, the presenter keeps the count as newItemCount and subtracts it from rest. When it is not set, newItemCount is zero. A null rest stays null.

The caller in ItemEditorActivity has to supply the flag. It probably knows from its EXTRA_EDITOR_REQUEST being ADD_PRODUCT. The new argument goes into the bundle like the others so that it comes back when the dialog is recreated. The test should add a new "Своя пицца" with two left, press the count stepper up twice in the dialog, and check that the order ends at two of them and that the total reflects that.